The validation result handler in the validate screen, like several other UiState handlers across the app, contains leftover statements that have no effect. They read the activity's log tag, copy state messages into locals, call toString on the data, and call getMessage without using the result. This dead code makes the handlers harder to read and review. It should be cleaned out without changing any visible behaviour of the dialog, error text, navigation or preferences.

In JoiningCodeValidationHandler, each UiState branch contains statements whose results are thrown away. The Failure branch copies activity.logTag and state.message into locals that nothing reads. It then reads state.message again into stateMessage, and that second read is the one that matters. The Loading branch assigns logTag after showing the dialog. Success reads logTag, calls Objects.toString(data) and calls validationResponse.getMessage(), all discarded. The inner failure path calls getMessage() on a cast of state.data and ignores the result. These look like remnants of logging calls that were dropped, leaving their argument evaluation behind. None of them feeds the dialog, the error text, sharedPrefs or submitregister.

I'm deleting them rather than turning them into real log statements, because nobody relies on this output and logging response messages adds noise. Once Objects.toString is gone, the java.util.Objects import is unused and goes too. The same pattern exists in ValidateResultHandler, ComplaintResultHandler, the QR-scanner ValidateResultHandler, CheckStatusResultHandler, RaiseComplaintResultHandler and OrderCreator, so I'm cleaning all of them in one pass for consistency.

One subtle point: Objects.toString(data) and getMessage() can't throw here, since data is already known non-null in that branch. The cast of state.data in the inner else repeats an earlier cast, so removing it drops no exception path. I need to keep the surviving stateMessage read intact. A test should drive Loading, Failure with and without a message, and Success with a null or non-null response. It should then assert the same dialog show/dismiss calls, error text and navigation as before.